The status bar show/hide code compares against the raw number 19 for the API level and clears a window flag with the literal -1025. Readers have to work out what these numbers mean, and comments exist only to explain them. The code should state its intent directly through named platform values, with no change in behaviour.

In ShowStatusBarTask the version check is `SDK_INT >= 19`. The pre-KitKat branch clears the fullscreen bit with `flags & -1025`, and a comment explains that -1025 is ~0x400. HideStatusBarTask sets that bit with `| 0x400`. Both files should use the same names: `Build.VERSION_CODES.KITKAT` for the level and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the bit. That keeps the two sides visibly symmetric. `~FLAG_FULLSCREEN` evaluates to the same int as -1025, so the AND still clears only that one bit and keeps the others.

I'm only replacing literals. The odd condition that clears the flag only when HideStatusBar is 2 stays as it is, as does the 6150 passed to setSystemUiVisibility. The explanatory comment gets shortened because the named flag now says what it used to. The same cleanup applies to nearby literals: request codes, View.GONE, MeasureSpec modes and Color.WHITE. A test only needs to confirm that hiding and then showing leaves the window flags as they were before, both below and above API 19, with HideStatusBar set to 2.